Screens across the app build their network callbacks from several different classes in different library packages (GenericCallback, ParsedCallback, ParsedResponseCallback, ResponseCallback). The transfer-user phone lookup should use the one shared generic callback in the okhttp package, so every screen parses responses the same way.

Right now TransferUserActivity imports GenericCallback from the library's net callback package. It passes a GenericCallback<UserInfoSPro> built with a ResponseParser to HttpRequester.send for the getUserInfoByPhone lookup. The lookup sends the phone field's text exactly as typed. Other screens use their own variants from the net or http packages. Having several near-identical callback types means different parsing paths, and this is probably why the app is moving everything onto GenericsCallback in the okhttp callback package.

The change here is small. I swap the import and the anonymous class type, and I keep the ResponseParser constructor argument and the onError override. The request itself stays the same, so the untrimmed phone value is still sent as typed. I still need to check that GenericsCallback declares the same abstract methods (onError with Call, Exception and id, plus the response handler) and that UserInfoSPro works with its generic bound. The other activities get the same swap. A test should confirm that a phone lookup still delivers a parsed UserInfoSPro, and that errors still reach onError.